The holdings list screen that lets users continue a previous product has an adapter whose code is very hard to read. In the row-building code and in the row's click handler, locals are called things like str, str2 and str3, so it is unclear which value is a display name, which is a field key and which is a raw lookup result. I want these locals given names that say what they hold, so the code can be maintained and reviewed safely. The screen must behave exactly as it does now: same text shown, same fields captured on tap.

In getView the adapter starts with a local str set to an empty string. It reads the code from field "1036" through Functions.nonNull and looks up the holding in AlriVelMenuFragment.holdingsByCode. It puts the key "1037" into str2 and, if the row's hashtable has a value for that key, copies it into str. Then it sets nameText from str. So str is the product name with an empty fallback, and str2 is the key for the name field. Neither name says that.

The click handler inside the same method is worse. It declares its own str, sets nameMark from "1037", puts "1036" into str2, and reads selectedRecord into str3. If str3 is not null it is copied into str, which becomes codeMark. After that, str is reused to hold a run of keys ("1019", "1021", "1221", "1800", "1038"), and str3 is reused for each lookup result, which feeds account, accountType, num, callbackName and markStartDate, each with an empty-string fallback. With a handler-level str as well as an outer str in getView, it is easy to misread which one a line means, even though both are legal Java.

My plan is a rename only. In getView, str becomes name and str2 becomes nameKey. In the handler, str2 becomes codeKey and str3 becomes value, because it holds each raw lookup result in turn. I am keeping the handler's str as it is. It first carries the code value and then carries field keys, so no single descriptive name fits it. Splitting it into separate locals would mean reworking the statements, and I want this step to leave every statement's behaviour unchanged. Since the outer local is now name, the handler's str no longer shares a name with anything in getView, and that removes the worst source of confusion.

I could have gone further. The code suggests a small helper that reads a key from selectedRecord and returns an empty string for null, which would replace six near-identical blocks. That is a real clean-up, but it changes the control flow, and it deserves its own review. Here I only want reviewers to confirm that identifiers moved and nothing else did. Every place that reads the renamed locals has to change along with them, and all of those places are inside these two blocks. Nothing outside them refers to these locals.

The edge cases are the null fallbacks, and they must stay intact. When "1037" is missing, nameText must still show an empty string. When "1036" is missing, codeMark must still be empty. Each of the other five fields must still default to an empty string rather than null. Nothing about holdingHash, rateText or the product text built from nameMark changes.

A test should fix the observable behaviour, not the names. A row with a name shows that name and a row without one shows empty text. Tapping a record with some keys missing sets codeMark, account, accountType, num, callbackName and markStartDate to the stored values or to empty strings, exactly as before. A compile plus that check is enough to show the rename is faithful.